In the album grid, items that follow a full-row item, such as a header spanning every column, get the wrong horizontal offset. Their column is worked out from the raw adapter position, so the spacing shifts and the grid looks misaligned. Each item should be offset according to the column it actually occupies.

Right now the item decoration in SelneTixAlbumGridFragment computes leftOffset as horizontalSpacing times the column minus itemWidth times the column. It takes the column from position modulo spanCount, using 1 when spanCount is zero. The comment already admits that full-row items earlier in the list throw that column off. If anything spans the full row, every later item's position modulo spanCount no longer matches the cell it really sits in.

The GridLayoutManager already knows the true column. When the view's layout params are GridLayoutManager.LayoutParams, getSpanIndex gives it, so I read that. I keep the modulo as a fallback for views without grid params instead of dropping it. The rest of the arithmetic stays as it is, including how a negative leftOffset is applied on the right. I'll compute the column once and reuse it in both terms. A test should check that an item after a full-span header gets its span index, for example column 3 with spacing 200 and itemWidth 180 giving 60, and not the position-based value.